The player's control panel needs to show and hide its double-tap seek overlays, one on the left half and one on the right, as one kind of view. Today the double-tap progress ring is a plain View. It should be held as a player overlay so the panel can manage it without caring which concrete view it is.

ProgressRingView currently extends View directly. It draws a ring clockwise from the top over sweep degrees, and the double-tap seek animation sets sweep and invalidates only ringBounds. The control panel wants to treat its primary and secondary overlays uniformly. Its delayed task for hiding overlays calls a GONE setter on both getPrimaryOverlay() and getSecondaryOverlay(). So there needs to be a common overlay type for the panel to hold, and the ring has to be one of them.

I am adding an abstract OverlayHolder that extends View and has the same three-argument constructor. I am switching ProgressRingView's supertype to it. This keeps the @JvmOverloads constructor and the drawing unchanged, because OverlayHolder only forwards context, attrs and defStyleAttr to View. An interface would not let the panel use the overlay as a View for visibility calls, so a View subclass fits better. I am also updating the KDoc to say that this view is the double-tap overlay. A test should confirm that the ring still inflates from XML and still draws the same way, and that the panel's hide task makes both overlays GONE.